The shared base screen for searching instruments, which the add-to-watchlist screen builds on, does not compile. It refers to an exchange, adapter, item, toolbar, toolbar helper, dimension ids, disposal helper, screen states and layout view names that do not match anything in the app. The screen should build against the app's real search exchange, result list, search toolbar and search layout, and behave as before. Typing shows matches, an empty query shows the placeholder, searching shows progress, no matches shows its own view, and picking an item releases the keyboard and passes the choice on.

Right now BaseSearchInstrumentFragment imports everything from a loose `app.ui` namespace: InstrumentSearchExchange, InstrumentAdapter, InstrumentItem, SearchToolbar, ToolbarAttacher, DimenIds, AppResources and disposeWith. It talks to the exchange through `setChecked`, `select`, `instruments` and `searchViewState.query`. It builds the toolbar with named arguments, reaches `toolbar.editText`, and reads binding fields such as `searchFragmentRecycler`, `emptyView`, `progressBar` and `errorView`. None of this lines up with the real project types. That mismatch is why the base screen, and the add screen that extends it, do not build.

I am retargeting each dependency instead of adding shims. The exchange becomes SearchInstrumentExchange, with `onInstrumentChecked`, `onInstrumentClicked`, `instrumentListState`, `state` and `searchToolbarExchange.lastQuery`. The adapter and row type become SearchInstrumentAdapter and SearchInstrumentItemState. The toolbar becomes the generic SearchToolbar, which takes a context, a hint and the toolbar exchange positionally and exposes its field as `search`. I alias `disposeOnDestroy` as `disposeWith` so the existing `lifecycle =` call sites keep reading the same. I point AppResources at the library's color resources so the divider color lookup resolves. The binding names change to what the search layout actually generates: `searchResult`, `emptyScreenPlaceholder`, `searchIndication` and `noMatches`. Keyboard display goes through `showKeyboard(toolbar.search)`, still launched in `lifecycleScope`.

The screen states get their real names. The old ones (OpenState, ResetState, IdleState, ClosedState) did not describe what each branch shows. I keep the same four visibility slots but bind them to HasResult for the list, EmptyQuery for the placeholder, Searching for progress and NoMatches for the no-match view. The `when` stays exhaustive over four cases. I still need to confirm that SearchInstrumentState has exactly these subtypes.

ToolbarAttacher has no counterpart, so I wire the toolbar directly. I look up `R.id.search_fragment_toolbar` as an androidx Toolbar on the fragment's view, call `configure(toolbar)` on it and set `onCloseClicked` as the navigation listener. Using findViewById here rather than the binding is probably the simplest way to get a typed androidx Toolbar for that id. I accept losing the elevate-on-scroll behavior for now. Likewise, `showLastDivider()` and the margins from DimenIds are dropped from ColorDividerDecoration because those dimension ids do not exist. That leaves a plain colored divider, a small visual change worth flagging in review.

Other things move with this. The class becomes `internal`, so AddInstrumentFragment has to become internal too. It also has to take `() -> Unit` for close, and AddInstrumentExchange has to satisfy SearchInstrumentExchange. The generic SearchToolbar needs to compile as a subclass as well, since its title override has to fit its base. Subscriptions stay tied to `viewLifecycleOwner.lifecycle`. The `distinctUntilChanged` on the query stays, so repeated identical text still does not re-apply to the toolbar.

A test should pin the state-to-visibility mapping: exactly one of the four views is VISIBLE for each state and the rest are GONE. It should check that an item click clears focus on `toolbar.search` before `onInstrumentClicked` is called. A checkbox change should forward the item and flag to `onInstrumentChecked`. The navigation button should go through `onCloseClicked`, which probably invokes `onClose`. Emissions after the view is destroyed should no longer reach the adapter or the toolbar.